The event code for the layer composer and for documents is keyed on bare integer IDs. In the layer composer, 1001 through 1004 mean graph added, graph removed, drawing area added and drawing area removed. Page creation and deletion are signalled with 3001 and 3002. These values are repeated at every firing site and again in the dispatch logic, and only a comment explains what each one means. A typo or a mismatched value would silently stop listeners from being called. I want every site to refer to these event kinds by meaningful names so the intent is readable and the values stay consistent everywhere.

Right now NLayerComposer fires NLayerComposerEvent with literal IDs. Adding a graph fires 1001 and removing it fires 1002. Adding a stroke drawing area fires 1003 and removing it fires 1004. propagateNLayerComposerEvent then compares event.getID() against those same literals to choose between drawingareaAdded, drawingareaRemoved, graphAdded and graphRemoved. A listener only gets the right callback if the number typed at the firing site matches the number typed in the dispatch chain, and nothing checks that. Page events have the same weakness. PageNew, PageNext, NodeFilterAction and PageComposer's copy path all build a DocumentEvent with 3001, and PageComposer's delete path uses 3002.

I'll refer to named constants on the event classes: GRAPH_ADDED, GRAPH_REMOVED, DRAWINGAREA_ADDED and DRAWINGAREA_REMOVED on NLayerComposerEvent, and PAGE_ADDED and PAGE_REMOVED on DocumentEvent. The event class owns the meaning of its IDs, so that is where the names belong, and both firing and dispatch code can reference them. That is better than local constants in NLayerComposer, which PageComposer and the actions couldn't share. It is also better than an enum, because the events take an int ID, probably through AWTEvent-style constructors, and changing that would ripple into every listener. The constants must keep their current values (1001 to 1004, 3001 and 3002). Existing listeners elsewhere may still compare against the raw numbers, and those should be checked and switched over too. I also need to confirm the constants actually exist in the event classes with those exact values.

This should cause no behaviour change. The dispatch chain in NLayerComposer keeps the same order and the same mapping to callbacks. The comments that mention 1003/1004 and 3001 can stay for now, though they become somewhat redundant. A test should register an NLayerComposerListener and check that adding and removing a graph and a drawing area each trigger exactly the matching callback. It should also check that the constants equal their old numeric values, and that creating, copying and deleting a page deliver DocumentEvents with the page-added and page-removed IDs.